Every Robolectric activity test across the video, FM and narration modules carries its own copy of the same backend setup and the same polling helper. Each one starts the test server, points APIURL at it and re-declares a five-second wait loop, and one test also logs in by hand. The copies have already drifted: some set exchange_host and some don't. These tests should share one setup so they stay consistent.

Right now this test's setUp calls BackendServer.start(), assigns the returned host to APIURL.host, and sets APIURL.API_IMAGE_HOST to that host minus its last character. It also declares a private static waitFor(BooleanSupplier) that polls every 50 ms for up to 5000 ms, idling the main looper on each pass, and returns the final result. VideoCateActivityTest, AlbumDetailsActivityTest and FmClassActivityTest carry near-identical copies. Theirs return void and also set APIURL.exchange_host. ScenicHomeActivity2Test additionally builds an OkHttp login request and stores the parsed LoginResponseBean through SharedPreference.setUserInfo.

I'll move all of this into a shared TestSupport under com.calberel.project. It gets a startBackend() that configures every host, exchange_host included, so each test sees the same environment. It also gets a waitFor that returns boolean, because this test wraps it in assertTrue, and a login(account) helper. This file then just calls startBackend() and statically imports waitFor. It drops the imports of Looper, APIURL, BooleanSupplier and BackendServer. It keeps shadowOf, which the test bodies probably still use; FmClassActivityTest no longer needs it. The assertions stay unchanged, so the tests passing as before is the check.